The class in the app.data package that appends elements to arrays is named `v0`, which says nothing about its purpose. Calls like `v0.a(list, item)` in the business classes are hard to read and maintain. The class should get a descriptive name and every caller should use it.

In GWDCMetier_Unites, the loop over the req_unites query fills `vWD_p_vUnite` from the current record via `y.a`. It then appends that value to `vWD_p_aUnites` with `v0.a`. From these call sites, `v0` looks like the array helper that adds an element to a WDObjet array. Its name hides that role. Other app.data helpers already carry readable names, such as StringFunctions, DateFunctions and HyperFileBridge. So I am renaming the class to ArrayFunctions to match. I am keeping the method name `a` so the behaviour and the call signature do not change.

This is a pure rename, so only the import and the single call site change here. The same edit repeats across every GWDCMetier class that imports `v0`: Cuissons, Paies, Tarifs, Entreprise, and the rest. The class file itself also has to be renamed. I still need to search the project for any leftover `v0` references, including fully qualified ones. A compile plus one existing listing method returning the same elements is enough to confirm nothing shifted.